Across the data and search code, Kotlin runtime helpers are called through terse names such as `i.b`, `i.a`, `a.a.f.a`, `a.g.d` and a constructor marker type `a.c.b.g`. Nobody can tell at a glance whether a call checks for null, compares two values or builds a list. One name, `i.a`, even does two different jobs. This slows down every review and makes the seeding and default-engine logic hard to trust. The code should call the same runtime through its readable names, and behaviour must not change.

In AppDatabase, `i.b(db, "db")` and `i.b(context, "context")` are parameter null checks. `i.a(engine.getEnabled(), true)` is an equality test that decides whether the seed SQL writes 1 or 0. `i.a((Object) appDatabase, "buildDatabase(context).also { INSTANCE = it }")` asserts that an expression is non-null. `a.a.f.a(new SearchEngine[]{...})` builds the `defaultEngines` ArrayList. The overloaded `i.a` is the worst of these, because the argument types alone decide whether it compares or asserts.

I'm mapping each call to the Kotlin runtime entry point with the same meaning. `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The two-value `i.a` becomes `Intrinsics.areEqual`. The message form becomes `Intrinsics.checkExpressionValueIsNotNull`. The list builder becomes `CollectionsKt.arrayListOf`, and the marker becomes `DefaultConstructorMarker`. There is another route, rewriting these as plain Java with `Objects.equals`, `new ArrayList<>(Arrays.asList(...))` and hand-written null checks. I'm not taking it, because that changes semantics at the edges, and a straight rename to the real runtime names keeps the bytecode behaviour identical. The sibling files (SearchEngine, SearchEngineRepository, PermissionHelper) use the same aliases and get the same rename, including `StringsKt.equals(..., true)` for the case-insensitive service match and `CollectionsKt.firstOrNull` in the repository. I still need to confirm the build pulls in the Kotlin stdlib under its normal package names.

There are a few edge cases. `areEqual(null, true)` is false, so a null enabled or default flag still seeds as 0, which is consistent with the comment that flags are never written as NULL. `arrayListOf` with varargs must hold the very same objects DefaultEngines returns, because the class comment relies on flags set here showing up on those objects. `firstOrNull` on an empty list returns null, and the repository already guards that case.

The `Companion(DefaultConstructorMarker)` constructors and SearchEngine's mask constructor change their parameter type. Any caller that passes a typed null for the old marker probably has to be updated, and I need to search the project for those call sites.

A test should check three things. First, the seed migration writes Baidu with 1 for both flags and the others with the literal 1 or 0 their flags give. Second, `getDatabase` returns the same instance on repeated calls. Third, `SearchEngine.equals` still compares all five fields. It should also cover the repository with an empty table and with a table where no row is enabled, where the first row is marked default only on the returned object.